The list-to-Excel export logic is copy-pasted across several manager implementations. The monthly schedule export, the pilot management exports and the meeting exports each turn rows into maps via JSON, then build and download the workbook themselves. The meeting version is only visible inside the meeting package. I want one shared export path in the reform utilities so these exports behave identically and stay maintained in one place.

Right now `PilotSpecificScheduleManagerImpl` builds its own `List<Map<String, Object>>` by round-tripping each `PilotSpecificSchedule` through `JsonUtil.toJson` and `JsonUtil.toMap`. It then calls `ExcelUtil.exportExcel` with the title "月度推进计划列表", 24 and the ordered `headers`, and hands the `HSSFWorkbook` to `ExcelUtil.downloadExcel`. The two pilot management managers repeat the same sequence inline. `BizMeetingSupport.export` already captures it, but that class is package-private in the fill package, so the majorProjects code can't reach it. That visibility limit is the real reason the duplication keeps spreading.

Making `BizMeetingSupport` public would leak a meeting-specific helper across packages. Instead I'll lift the method into a final, non-instantiable `ExcelExportUtil` in `com.alrania.reform.utils` with the same signature: response, title, headers, `List<?>` rows. Then I'll point every caller at it, including the two meeting managers. `BizMeetingSupport` loses its export method, its now-unused imports, and the export mention in its class comment. In this file the `JsonUtil`, `ExcelUtil`, `ArrayList` and `HSSFWorkbook` imports go away. `LinkedHashMap` stays because header order drives column order. Behaviour should be unchanged: same width of 24, same title used for both sheet and filename, and an empty rows list still yields a header-only workbook. A test should check that the exported workbook has the headers in insertion order and that cell values come from the JSON property names of each row.